Opening a live room is spread across several CommonUtils entry points: enterLiveRoom, enterRoom, and an overload taking an AnchorInfo. Call sites pick one at random, which makes the behaviour hard to follow and to change. Callers should use one consistently named way to open a live room.

In this fragment, the item click handler takes the GuardItem at position i and calls CommonUtils.enterLiveRoom. It passes the context, the parsed room type, the rid, the parsed anchor play status, and the anchor nickname. Elsewhere the same job goes through enterRoom, or through the AnchorInfo overload of enterLiveRoom. The CommonUtils helpers are being consolidated under startLiveRoom, along with other renames such as finishActivity, getReqTime and setClickEffect. So this call has to follow, or it will stop compiling once the old names are gone.

I keep the argument list exactly as it is, only changing the method name. That means the Integer.parseInt calls on getRoom_type and getAnchor_isplay still throw on non-numeric input, as the comment above them warns, and the guard that guardItems is non-null and non-empty stays in place. I won't add a wrapper or alias under the old names, because that would keep the naming split alive. A test should check that tapping an item still opens the room with the same room type, rid, play status and nickname.